The binding classes in the databinding package carry static inflate helpers that nothing uses. For ItemMedalSmallBinding this is the three-argument inflate(inflater, root, attachToRoot) overload. It adds noise and an unneeded ViewGroup import. The binding should keep only the entry points callers actually rely on.

ItemMedalSmallBinding extends PlainBinding. It currently offers two static factories, inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), plus bind(View). Both factories delegate to inflateInternal with R.layout.item_medal_small. The three-argument overload is probably unused, since medal items appear to be created through the single-argument form or bind. Other bindings in the package get the same cleanup. Some fragment bindings lose both inflate overloads because they are only ever bound to existing views. For this class, the single-argument inflate still needs LayoutInflater, so only the ViewGroup import goes.

I prefer deleting the overload to deprecating it, because these are internal bindings with no outside API contract. Before deleting, I still need to search the whole project for any call to ItemMedalSmallBinding.inflate with a parent and attach flag. Adapters often inflate with a parent for correct layout params, and any such call site would have to move to another entry point. A compile of the module is the real check. Beyond that, a simple test that inflates the medal item through the remaining factory and confirms icBackground, icImage and tvLevel are non-null would pin down that nothing regressed.